In the symbology settings screen, the local holding the nested sub-screen key is called `rootKey2`. The name says nothing about what the value is. Readers should see at once that this is the nested preference key used to pick the sub-screen and build the path prefix. Behaviour must not change.

When the fragment's arguments contain `PREFERENCE_ROOT_KEY`, it reads that string into `rootKey2` and looks the key up with `requirePreference` as a `SplitSwitchPreference`. It then shows that preference's screen and walks the tree with the prefix "symbology." plus the key. The name `rootKey2` is unclear: it looks like a second root key and hides that this is the key of the nested switch preference. The existing comments already call it "the nested key", so I'll rename it `nestedKey` to match them. The rename covers its three uses in this branch: the read from the arguments, the lookup, and the prefix concatenation.

This is a pure local rename. The argument key, the cast, the lookup, the `hasHelp = false` setting and the "symbology." prefix all stay as they are, so nothing else has to change. Related cleanups probably belong in the same pass: unclear locals in the scanner service, database import and split switch preference get the same treatment. No new test is needed beyond what already exists. At most, a check that opening a nested symbology screen still walks the tree under the "symbology.<key>" path would pin the behaviour.